On the home screen, the assessments section gives no way to see more. Files already has a "view more" link to its full list, but assessments do not. Students and teachers need to get from home to the full list of exams and assignments.

HomeFragment builds its view in onCreateView. It already makes fragmentHomeFilesViewMoreTv visible and sets it to start FilesActivity. The assessment header has a matching view-more text view, fragmentHomeAssessmentViewMoreTv, but nothing makes it visible or gives it a click, so the assessments card is a dead end. The new screen, ExamsActivity, is added alongside this change. It shows a student's exams grouped as open and closed, and a teacher's exams. It sends taps on to the submissions overview or the closed-quiz review.

I'll copy the files pattern exactly: set the view visible, then start ExamsActivity with a plain Intent from requireContext(). No extras are needed, because ExamsActivity loads its own data through ExamsViewModel and reads the user's role there. I keep this wiring in the fragment and do not route it through HomeViewModel. That way it matches how the files link is already done.

Other work comes with this. The activity needs its manifest entry, its layouts and its strings. A quick check should confirm that tapping the link opens the exams list, for a student and for a teacher.